RetryClickListener currently handles three unrelated retries: failed comments, a survey that failed to load, and failed pending uploads. The mixture makes it hard to read what a given retry tap does. Each kind of retry should have its own listener, and this class should cover pending uploads only.

Today RetryClickListener has three constructors, and each stores a different Runnable in the retry field. One calls helper.retryComment(comment). One calls fragment.loadSurvey() on AdBakeOffFragment. The third clears holder.media.uploadFailed and calls PendingMediaRowUpdater.updateStatus(holder). onClick just runs whichever one was stored. Because of this, the class imports the survey fragment and is tied to comments, surveys and uploads all at once, and a caller can't tell from the name which behaviour it is getting.

I'm splitting it into separate classes rather than keeping the Runnable and adding factory methods. Plain fields and a direct onClick make each listener's behaviour obvious. CommentRetryClickListener and SurveyRetryClickListener take over the comment and survey cases. RetryClickListener keeps only the PendingMediaHolder constructor, stores the holder, and does the upload reset in onClick with the same order as before. The call sites have to move: CommentAdapter's error row and RetryViewRunnable's retry view. I should also check whether any other callers use the removed constructors. Tests should confirm that each listener calls its own action and that the pending-upload retry still clears uploadFailed before it updates the row.